On the shop decoration screen, pull-to-refresh does not reload anything, and the refresh spinner can stay on indefinitely. It only stops when the server returns code 200 with a non-empty list. An empty list, a non-200 code or a failed request leaves it spinning. Pulling down should refetch the decoration data, and the spinner should stop once any response or error comes back.

In getDecoration's success callback, the swipeRefreshLayout.setRefreshing(false) call happens only inside the branch where the code is 200 and ssonBillList is non-null and non-empty. Other outcomes never clear the indicator: a 200 with a null or empty list (which only shows tv_noData), a non-200 code, and onError, which just calls super. The view setup also finds swipeRefreshLayout but never gives it an OnRefreshListener, so a pull does nothing except start the spinner.

The cleanest fix is to stop refreshing unconditionally. I'll do it once in onSuccess right after parsing, before the code check, and once in onError. Patching each branch would repeat the same call. The existing call inside the non-empty branch becomes redundant but harmless, so I'll leave it. I'll register the listener as a method reference to getDecoration so a pull reruns the same request. The comments need updating, because the refresh indicator is no longer tied to the code or the list contents. tv_noData behavior is unchanged. A test should cover each path stopping the spinner: non-empty 200, empty 200, non-200 and error. It should also check that a pull triggers a new fetch.